CreateTopicFragment no longer fits the base fragment it extends. It overrides lifecycle hooks under names the base class does not declare, and it calls presenter, discard-dialog and back-navigation methods by old names, so the screen does not build. The create/edit topic screen needs to hook back into the shared lifecycle. Its presenter must start during creation, the EventBus subscription must follow the fragment's life, the toolbar and photo area must be set up once views are bound, and leaving with unsaved text must still ask for confirmation before discarding. Publishing must keep passing topicId 0 for new topics and the parsed id when editing.

Right now the fragment overrides initData11, registerEventBus, unregisterEventBus, initView and onBackPressed2. Each has @Override, but the base fragment's hooks are initData, registerEvents, unregisterEvents and initViews. Back handling goes through onBackPressedSupport, probably inherited from the swipe-back fragment. None of these overrides match, so the class fails to compile. Once it compiles, the presenter start, EventBus registration and view setup would still never run. The fix is to rename each override and its super call to the base names. I also need to switch to the presenter's publishTopic, the dialog's setListener and backPressed(). I should confirm each of those exists under that exact signature.

Ordering is the harder part. BaseFragment.onCreate sets hostContext, calls initData, and then calls registerEvents. Today the presenter is constructed after super.onCreate, so presenter.start() inside initData would hit a null presenter. I'll construct it before calling super. I could instead build it inside initData just before start(). I'd rather keep it in onCreate, with a comment explaining why it comes first, because it is paired with disposal in onDestroyView. The risk is that hostContext is not set yet when the presenter is constructed. I need to check that the CreateTopicPresenter constructor only stores the view and reads no context or views.

On unregistering, BaseFragment calls unregisterEvents as the first thing in onDestroy, so it mirrors registration at the end of onCreate. initViews runs right after bindView, so titleText and the photo frame are bound when the override touches them. For the discard confirm, I'll use backPressed() instead of the host activity's onBackPressed so the pop goes through the fragment stack. That is probably a helper on the base fragment, and I need to confirm it. discarded is set before that call. I still need to check that hasUnsavedChanges or the back override actually reads discarded, so the second back press isn't intercepted again.

Tests should pin down several things. The presenter must be non-null and started by the end of onCreate. The fragment must be registered on EventBus after creation and unregistered on destroy. The toolbar title must be set after view creation. Back with unsaved text must show the dialog and consume the press. Confirming must pop without a second dialog. Publishing a new topic must pass topicId 0, and editing must pass the parsed id.